Several device-related classes store DeviceDetail getter results in local variables whose names don't match what they hold. Examples are iconUrl for a device type and status for a zone id. These misleading names make the subtype-key logic hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In ElectricityItemHelper, the result of device.getDeviceType() goes into a local called iconUrl, and getZoneId() goes into one called status. The two are joined into deviceSubType and passed to DeviceUtils.convertElectricityValue. The comment above already says this is the device type plus zone id concatenation used by getDeviceKey, but the names point to an icon URL and a state value. A reader could mistake them for something else or reuse them wrongly.

I'll rename them to deviceType and zoneId. That gives the same concatenation order and the same values, so the conversion result and the "-1" fallback stay exactly as they are. I'm not adding null guards here; unlike the adapter's nullToEmpty calls, this helper concatenates the raw strings, and changing that would change behaviour. The same mislabelling shows up in the home adapter, DeviceListActivity, DeviceRSSIAdapter and SensorAlarmManager, so I'm fixing those too. Since this is a pure rename, existing tests only need to confirm the subtype keys and displayed values are unchanged.